The folders screen's adapter is hard to follow and partly misspelled. The smart-browsing names, the helper that turns them into smart folders, and the view-type constants it switches on live apart from the adapter, even though only it relies on their order and values. One view-type constant has a stray letter in its name, a local inflater variable is misspelled, and the variable that holds the folder count is named as if it held folders. The adapter should be self-contained and readable, with the name order that drives row order and smart-folder indices documented. Screen behaviour must not change.

Right now `addHeaderAndSubmitList` runs on `adapterScope`. It computes the header count from `list?.size`, falling back to 0 for a null list. It fetches `getAllSmartFolders()` and builds the rows: the my-folders header, one `VsmFolder` per folder, the create-new-folder row, the smart-browsing header, and then one `SmartBrowsing` row per entry in `sbList`. Each `SmartBrowsing` row picks `allSmartFolders[++smIndex]`, so correctness depends on `sbList` and the smart-folder list having the same length and the same order. For a null list, only the my-folders header is submitted. `getItemViewType` and `onCreateViewHolder` then map each row type to an integer constant and back.

The problems are about readability and where things live, not about behaviour. The count is stored in a variable called `folders`, which reads like a collection and sits next to `list`, which really is one. The smart-browsing view type is spelled `ITEM_VIEW_TYPE_CSMART_BROWSING_ITEM`, and the C has no meaning I can tell. `CreateNewFolderViewHolder.from` calls its inflater `layoutInflator`. The bigger issue is that `sbList`, `getAllSmartFolders` and the view-type constants are declared somewhere else, probably in another file of the same package, since this file uses them without qualifying them. Someone reordering `sbList` there has no hint that doing so changes which smart folder gets which id and which row shows it.

I plan to put these declarations at the bottom of this file as top-level members. I could instead put them in the adapter's companion object. But every current caller uses the bare names, so a companion would force qualified references or new imports across the package for no gain. Top-level declarations keep those call sites working as they are. I'm making the view-type constants `internal const val` with the values 0 through 4, so each of the five types gets its own value and `when` can match on them. `sbList` stays a public top-level `val` and `getAllSmartFolders` stays a public function, because other code may read them. I'll add a short doc comment on `sbList` saying that its order sets both the row order and each smart folder's index.

`getAllSmartFolders` builds `SmartFolder(index.toLong(), name)` by walking `sbList` with its index. That guarantees the lengths match and that the n-th smart folder gets id n. This is the invariant the pre-increment in the adapter relies on. I assume `smIndex` starts at -1, so the first access lands on index 0, but I should confirm its initial value while I'm editing. The null-list path stays the same and never reaches the smart-browsing rows.

Other files also need changes. The old declarations of `sbList`, `getAllSmartFolders` and the view-type constants have to be deleted wherever they are now, or the package will fail to compile with duplicate top-level names. Any reference to the misspelled constant outside this adapter, perhaps in a grid span lookup or an item decoration, has to use the corrected name. I'll search the project for the old spelling. I also need to check that nothing relied on the old constants having different numeric values.

A test should pin down behaviour rather than names. For a list of n folders, the submitted items should be, in order: the my-folders header, n folder rows, the create row, a smart-browsing header carrying n, and then one smart-browsing row per `sbList` entry, where row k has id k and name `sbList[k]`. A null list should produce only the my-folders header. `getItemViewType` should return a different value for each of the five row kinds, and `onCreateViewHolder` should produce the matching holder type for each value.